The routine that builds the font overview drawing, together with the glyph lookup it depends on, has fallen out of step with the current drawing-database and font APIs. The scaled glyph, the extra layers and the per-glyph measurement should all go through the APIs the database now offers. The overview should look the same as before: yellow glyph numbers, green advance lines and magenta bounding boxes on layers that start hidden, and columns sized to their widest glyph. Glyphs with no drawable geometry should still leave their column marked as unused.

Today `getGlyph(int, double)` wraps the found shape with the static `ScaledFont.scaled(...)` factory and returns null when `findGlyph` finds nothing. The overview builder takes the default layer for shapes and looks up "NUMBERS", "HADVANCE" and "BBOX" with `findLayerEntry`. It sets their colours, hides the last two and registers each one with `result.addObject`. For every code it calls `addGlyphTo("SHAPE_", shapesLayer, false, advance)` and reads `getBounds()` straight off the result to size the columns.

These calls no longer match how the database and font classes are used. I build the scaled glyph with the `ScaledFont` constructor and keep the null check. Layer records are table entries, so I register them with `addTableEntry` rather than the generic object path, and I need to confirm that `findLayerEntry` followed by that call does not create a duplicate entry. For the bounds, I create an empty `BoundingBoxImpl` and have the inserted glyph draw into it with `drawWithMode`. I use `Transform3D.IDENTITY`, because the block is measured where it sits, and `ReferenceLoadMode.Ignore`, because measuring a glyph should never pull in referenced content. This follows the pattern the entities already use, for example vertices adding their transformed position in `drawWithMode`, so the measurement comes from the entity's own drawing logic instead of a separate accessor.

The edge case that matters is a glyph with no geometry, such as a space. The box then has no bounds, `hasBounds()` is false, and the stored size is null. Its column keeps the negative-infinity start value that marks it unused, so the comparison against `fontColumnOffsets[column]` must keep working with a null size. The "SHAPE_" prefix has to stay the same as the one the second loop inserts by name.

A test should build the overview for a small SHX font and check three things. The three layers exist with colours 2, 3 and 6, and HADVANCE and BBOX are off. The column offsets equal the widest measured glyph width per column. An empty glyph gives a null size entry. A second check is that `getGlyph` returns null for a missing code and a glyph scaled by the font size otherwise.